The test helpers that drive the app's screens act too little like a finger on a real device. A click only finds views already laid out, so anything further down a list cannot be reached. It cannot tap a link inside a text, and it skips a view's touch listener. There is no way to long-press, press the keyboard's action key, scroll, or pick the second of two views showing the same text. Services the app starts never run, so each test has to start them by hand. Scripted runs and tests need all of this to walk real flows end to end.

Right now `click` looks up a view with `find(text)` and then `findById(text)`. It climbs to the nearest clickable parent, stepping into an `AdapterView` where needed, and calls `performClick`. `type` does the same lookup the other way round and then requires an `EditText`. Both see only views that already exist. A RecyclerView row below the fold is never created, so "查看更多" under the day's cards cannot be found at all. When two views share a text, I have no way to say which one I mean. `performClick` also skips any `OnTouchListener`, so widgets that act on down/up never see the finger. Separately, the settle loop moves between activities but ignores services: Robolectric records `startService` and runs nothing. That is why the update test builds `DownloadService` by hand.

I want a single lookup that both click and type use, with one name for "where a finger reaches". It collects matches in the topmost window that has any, in tree order. A view matches when its text, its hint, or the text of one of its clickable spans equals the query, or, as a fallback, when its id name does. For fields, the id goes first and only `EditText`s count. For clicks, shown text goes first and the id second. The id match does not check visibility, the same as `findViewById`. If nothing matches and the query ends in `#N`, I strip the suffix and take the Nth match, counting from 1. While there are too few matches, I scroll the first visible vertically scrollable ViewGroup by two thirds of its height, capped at 40 tries, so an endless list cannot hang the run. If the chosen view is shown but off-screen, `requestRectangleOnScreen` brings it into sight. `scroll` uses `scrollListBy` for `AbsListView` and `scrollBy` otherwise, and it is public so scripts can call it. I remember the stripped text so click can use it afterwards.

In click, if the match is a TextView whose span shows that text, and the text is not the whole content, I call the span's `onClick` directly. I do not try to compute span geometry, which Robolectric lays out unreliably. If the link covers the whole text, the normal click path handles it. Before `performClick`, I hand the view's touch listener a down and an up in the middle of the view. If the listener consumes either one, I stop there, the way a real view would not also fire its click.

For long press I climb to a long-clickable ancestor or one with a touch listener. If there is an `OnLongClickListener`, I call `performLongClick`. Otherwise I hold a dispatched down through a `settle(1000)` so that gesture detectors time out, then send the up. `enter` targets the focused `EditText` in the top window, or else the last field typed into. It fires the field's IME action if one is set, and otherwise sends an enter key down and up.

For services, each settle round takes the next started service and calls create plus `startCommand` with an increasing start id. It returns "changed" so that the loop runs again and picks up any further services. The catch is that tests which relied on the old click need fixing. The chat test's voice panel is a hold-to-talk: a click now releases at once, so the test must dispatch the down and up itself around the wait. The update test should stop starting the service itself and just wait for the APK file to appear.

The tests should check several things. The footer below the cards stays unfound by `find` until click scrolls to it, and it opens the more-days page with the newest card first. The download lands without any manual service start. The launcher should gain `longclick:`, `enter` and `scroll` steps.